In the call records list (the dialled tab) and in the collected craftsmen list, a craftsman who has no labels of his own shows no tags at all. Even his trade and name tags vanish, and the labels area is left blank. His trade is always known, so these tags should still appear when his own label list is empty. The tags help users tell craftsmen apart at a glance. Also, if the phone is rotated while the transfer dialog is open on the dialled tab, the dialog should still be showing when the screen comes back.

In both `DailAdapter` and `CollectCraftsmanAdapter`, the row builds `cfdataLable` in the same way. It adds a "维修" tag when the maintain state is "1", then the worker name with an "&&" suffix, and then the craftsman's own labels split on commas. The catch is that `adapter.update(cfdataLable)` is called only inside the branch that checks the label string is not empty. For a craftsman with no labels, the inner tag adapter is never updated, so it stays empty. All the tags built earlier are simply dropped. The existing comments even describe this behaviour, noting that a row with none "shows no tags, not even the name".

The fix is to move `adapter.update(cfdataLable)` out of that `if`, so it always runs with whatever has been collected. The empty-label case then adds nothing from the split, but the tags built before it still reach the view. I also drop the comments that describe the old behaviour. The alternative is to special-case empty labels with a separate update. That would just repeat the same call, and moving it covers both paths. In `DailAdapter` the call stays inside the existing try block.

For tests, I register the craftsmen with an empty label string instead of a trade label. In the call records test, I assert that exactly one "水电工" view sits under `tf_labels`. In the collect test, I assert the same for "保洁". Exactly one match also guards against duplicate tags. While in the dialled-tab test, I also pin down rotation. I open the transfer dialog via `iv_telphone`, turn the activity, and wait until a `DialFragment` has a child `DialogFragment` whose dialog is showing. If that does not hold, I need to look at how `DialFragment` shows that dialog.